Unit tests for BoundaryAlertViewModel cannot put the view model into particular starting states. The mutable backing flows for name, loading, error, dialog and the selected place are private, and so is the places provider. A test cannot seed those values or inspect the provider directly, so setup has to go through long call chains. Tests need to arrange and check these states directly, in line with the other view models that are getting the same treatment.

BoundaryAlertViewModel pairs each private MutableStateFlow with a public read-only StateFlow: nameFlow with name, loadingFlow with loading, showErrorFlow with showError, showDialogFlow with showDialog, and placeFlow with place. The placesProvider from StateResolver.resolve() is also private. Production code only reads the asStateFlow views. Tests, though, need to write the starting values, for example a loaded BoundaryAlert2 in placeFlow or showErrorFlow set to true, and they need to reach placesProvider. I could add internal setter functions or a test-only constructor. But ChargeLimitViewModel and V2lViewModel are moving to plain public mutable fields, and following that pattern keeps the project consistent. So I'll drop the private modifier on exactly those six members.

Some members stay private: selectedPlaceFlow, entryTypeFlow, zoomFlow and addressFlow. I'll leave them alone unless a test turns out to need them. The read-only exposed flows don't change, so UI collectors are unaffected. The cost is that any caller can now write these flows, and I'll probably need to check that no UI code starts doing that. Tests should pin down that seeding nameFlow or placeFlow shows up in name and place. They should also check that the view model's own logic still drives loading and showError from whatever starting value a test sets.